Several test classes stand up their own throwaway HTTP server that answers every request with a fixed body and points the app at it. Other tests reach into NewsTest for that helper, and MeInfoScreensTest repeats it by hand. Make that fake-server helper a shared part of the test base for all test classes. Also consolidate the "answers arriving after the main screen is gone" check, which is partly done inside a news test, into the dedicated test for that behaviour.

NewsTest has a static answering(body, answers) helper. It starts an HttpServer on 127.0.0.1 with port 0, replies 200 with the body to every path, counts the replies in an AtomicInteger, and sets the backend.url system property to point at it. MeTest calls it as NewsTest.answering, which ties one test class to another. MeInfoScreensTest builds the same server inline with an AtomicBoolean. I'm moving the helper into AppTestBase as a protected static method. Then NewsTest, MeTest and MeInfoScreensTest all inherit it. MeInfoScreensTest switches to the shared helper and waits on answers.get() > 0 instead of the boolean. NewsTest drops its now-unused InetSocketAddress and StandardCharsets imports. AppTestBase gains those imports plus HttpServer and AtomicInteger.

NewsTest also ends with a lifecycle churn: it restarts the main screen so the pages refetch, then destroys it and settles. The comment there says closing before the answers arrive must not crash. That is what CollectTest's drop test is about, so I'm moving it there. That test, renamed answersAfterTheScreenIsGoneAreDropped, first opens the news tab and waits until brand_rec has two children. That makes the news pages part of the refetch too. Then it destroys the main controller while holding the server lock, so the news, favourites, messages and me requests all answer only after the screen is gone. The point to pin down is that settling afterwards throws nothing.